The home screen lists the user's devices, but nothing on it does anything. Tapping a device row doesn't open that device's control page, and the "Add device" entry does nothing either. Also, when a device raises an alarm while the user is on the home screen and no device page is open, the alert is lost. The home screen should open a device's page when it is tapped, lead to adding a device, and show the alarm with its title and message. Confirming the alarm ("View") should open that device's page carrying the push.

Right now the activity builds a ListView adapter that fills in each device's name (or devTid when the name is empty) and its online status, and it wires only the menu button to toggle the sliding menu. There is no item click listener on lv_devices and no listener on the add-device view, so both are inert. The event bus subscribers handle only device refreshes and logout. A DeviceAlertEvent posted while the user sits on the home screen probably reaches nobody, unless a device page is already open to take it.

Opening a device's page happens in two places: a list tap and an alarm confirmation. So I'll put it in one private helper, openDevice(device, pushJsonMessage). It starts CrossWalkViewActivity with the DeviceBean under "EXTRA_DEVICE" and the push string under "pushJsonMessage", passing null for a plain tap. Those extra names have to match what CrossWalkViewActivity reads, which I still need to check. The add-device view simply starts AddDeviceActivity. The list listener uses devices.get(position). That assumes the field devices is the same list backing the adapter, which it appears to be.

For the alarm I subscribe to DeviceAlertEvent on the main thread and ignore events whose push flag is false. The DeviceBean inside the event may only carry a devTid; the test builds one with nothing else set. I don't trust it for the page. Instead I call hekrUserAction.getDevices with that devTid and use the first result, so the page gets the full bean with name and status. An alternative would be to look the device up in the local devices list. But that list may be stale or not yet loaded when the push arrives, and a fresh fetch avoids that. If the fetch returns an empty list, the device is no longer bound, so I show nothing. If the activity is finishing by the time the callback lands, showing a dialog would be wrong, so I bail out then too. On failure I toast the message from HekrCommandUtil.errorCode2Msg, the same way other calls here report errors.

The dialog uses TitleMessageDoubleButtonAlertDialog. It shows the event's title and message, a positive button labelled with a new string resource that opens the device page with the event's push JSON, and a negative button that only dismisses. An open device page is meant to take the alarm first at a higher subscriber priority. That priority lives in the device page, so it still needs a look to confirm the home screen won't also pop a duplicate.

While here, the status text switches from device_online/device_offline to adapter_online/adapter_offline. The string resources need to exist, along with scrolling_activity_dialog_ok and negative_button. The test expects "Online", "Offline" and "View", so the resource values must read that way. The layout must also contain tv_add_device showing "Add device".

Tests should pin these down. Tapping "Pool pump" starts CrossWalkViewActivity whose EXTRA_DEVICE has devTid ESP_2M_5CCF7F0A0001. Tapping "Add device" starts AddDeviceActivity. Posting a DeviceAlertEvent with the push flag set, for a bound device known only by devTid, then tapping "View", starts the device page. That page must carry the fetched bean (name "Garden pump", which proves the lookup happened rather than reuse of the pushed bean) and the exact push JSON string.